The method in QrCodeActivity that saves the QR code view to the album uses terse local names such as `c` and `sdformat1`. The names hide what each value is for, which makes the method harder to read and maintain. The method should read clearly while saving exactly the same image under the same file name as it does now.

SaveBitmapFromView draws the view into an ARGB_8888 bitmap through a Canvas called `c`. It scales the bitmap by 0.5 on each side with a Matrix and names the file with a SimpleDateFormat called `sdformat1`, using the "yyyyMMddHHmmss" pattern plus ".JPEG". The `1` suffix hints at a sibling formatter that doesn't exist, and `c` says nothing. I'm renaming them to `canvas` and `nameFormat`, since the formatter's only job is to build the file name.

This is a rename and nothing else. The bitmap config, scale factor, pattern, extension and the call to saveBitmap all stay as they are. The comments about zero-sized views throwing and same-second saves sharing a name still hold, so I keep them unchanged. Both names are locals, so nothing outside the method refers to them. A test would only need to confirm that the saved file keeps its 14-digit timestamp name and half-size dimensions.